The `id(CharSequence)` and `id(Number[])` overloads on `VerificationRequestItem_` return the builder interface instead of the model class. A chained call loses the concrete type, so model-specific setters are unreachable. These overloads should return `VerificationRequestItem_`, like `id(long, long)` already does.

Today `id(CharSequence)` and `id(Number[])` are declared to return `VerificationRequestItemBuilder` and forward to `id_3` and `id_4`. The class overrides both of those to call super and return `this`. The builder declaration is the problem: a caller holding the result of `id("x")` has only the interface type. The `id_3`/`id_4` detour is extra surface I'd rather not keep. The `id(long, long)` override in between already does the right thing by calling super and returning `this` typed as `VerificationRequestItem_`.

I'll make both overloads return `VerificationRequestItem_` by calling `super.id(key)` and casting the result. The superclass `id` probably returns the same instance, so the cast should hold, but I'll confirm that. I'll also check that calling super with a `Number[]` resolves unambiguously against the varargs form. Then I'll drop the local `id_3` and `id_4` overrides. The sibling generated models need the same treatment. A test should chain `id("x")` and `id(new Number[]{...})` into a model-specific setter, and assert that the returned object is the same instance and carries the expected id.